The keypad build's member and group lists use adapters whose class names (MemberAdapter, GroupAdapter) are the ones the touch UI needs for its own, differently behaving adapters in the same package. The keypad screens should keep showing a group's members with selection marks, and the group list with the current group marked, while the touch UI gets its own separate adapters.

Today MemberListFragment extends CommonListFragment<Member, MemberAdapter>. Its adapter() method captures the current group once, sets the activity title to the group name, and returns an anonymous MemberAdapter built from mContext, the group's gid and item_common_2line. It overrides convert(holder, member, isSelected), so the adapter itself decides selection. GroupListFragment does the same with GroupAdapter and a convert that also takes a position. The touch UI needs adapters with these names in com.ixlanex.ptt.ui.adapter but with different behaviour, so the names cannot be shared. One adapter with a mode switch would mix two unrelated behaviours, and moving one set to another package would leave two classes with the same simple name that are easy to import by mistake. So I'm giving the keypad versions their own Poc-prefixed names and keeping their contract.

The keypad member adapter keeps its constructor (context, gid, layoutId), loads the member list for that gid, registers as a group listener in onCreate and unregisters in onDestroy, reloads only when the event's groupId matches its gid, and marks a row selected when SelectHelper holds the member. In this fragment I change the import, the generic type, adapter()'s return type and the anonymous subclass. GroupListFragment changes the same way. Other references to the old names still need a look, because the touch UI probably takes those names over. I'm leaving the captured-once currentGroup as it is. A test should check that the member list shows the gid's members, reloads on onMemberListChanged or onMembersChanged for that gid but not for another, and reflects SelectHelper's selection.